Automatic re-login on network reconnect goes through a separate, duplicate login path on the repository instead of the normal Velravik login. Reconnect logins should use the same login as the rest of the app, so both paths behave the same and the duplicate can go away.

In `ConnectivityReceiver`, when the app is connected, not logged in to Velravik, and credentials are stored in `prefsManager`, it calls `repository.login2` with those credentials. It subscribes so that `SwitchmateApplication.velravikLoggedIn` takes the returned status, and errors go to `Timber::d`. A false status is left for the next connectivity change to retry, as the comment says. The problem is the second entry point. Having `login2` next to the regular login probably means two code paths that can drift apart in how they handle sessions or tokens.

I'll point the receiver at `repository.login` with the same credentials and keep the subscribe handlers as they are. For that to work, `login` has to accept the same credentials type and still emit a boolean status. I still need to check that in the repository, and to check any other callers of `login2` before removing it. A test should pin down this case: with the connected flag set, the logged-in flag false and credentials present, `login` is called with the stored credentials and the flag is set to the emitted value. It should also pin down that a false result leaves the flag false.